In the bank selection list, icons sometimes show up on the wrong bank row. This happens when rows are recycled during scrolling or after the list refreshes, because a slow icon download finishes after its row has been rebound to a different bank. A tap that lands while the list is being relaid out can also act on an invalid position. Each row should show only its own bank's icon, and such taps should be ignored.

Right now onBindViewHolder asks AssetDownloadManager.loadBankIcon for the CID at holder.getAdapterPosition() and passes a BitmapCallback. Both onFallbackBitmap and onBitmapLoaded set the compound drawable on holder.bankName without any check. The existing comment says these callbacks do not check whether the activity is finishing, and they also do not check whether the holder still shows the same bank. RecyclerView reuses holders, and notifyDataSetChanged in onClick rebinds every row. So a late callback can overwrite the icon of whatever bank now occupies that view. I will capture the BankCID for this bind and put it on bankName with setTag. Each callback will then return early unless the tag is still that same object. Reference comparison is enough, since the tag is exactly the object stored at bind time. Cancelling the earlier request might be cleaner, but I would need to check whether the download manager supports cancellation. A per-view tag stays local to this adapter.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. That value is negative, so the existing `< bankList.size()` check lets it through, and bankList.get would throw. I will add an explicit NO_POSITION guard. A test should rebind a holder to a different bank, fire the first bind's callback, and assert the icon does not change. A second test should fire onClick while the position is NO_POSITION and expect no selection.